The screen's background tasks each pair doInBackground and onPostExecute with two helper methods, and both helpers are named just "a", differing only by parameter type. One does the network request and parse; the other acts on the result. Reading or changing these tasks means working out from the arguments which "a" is meant at each call. I want each helper named for what it does, consistently across all four tasks, so the request step and the result step can be told apart at a glance. Behaviour must stay exactly the same.

Four inner AsyncTask classes on this screen, PrizeAmountTask among them, follow the same shape. doInBackground forwards its varargs to a(String...) and returns what it produces. onPostExecute forwards its bean to a(ReturnBean) or a(JdReturnBean). The String overload calls an httpCommonInterfance method such as queryMatchScore or queryTransactionPrice and parses the reply. The bean overload checks for "0000" and updates the screen. The match-score task restarts the 60 count-down either way. The recommend task disables its button on success. Three of the bean overloads also call super.onPostExecute.

Nothing is broken at runtime. Overload resolution picks the right method every time, because a bean argument can never match the String varargs form. The trouble is purely readability. The name "a" says nothing, and the only way to know which helper a call reaches is to check the argument type. Someone editing one of these tasks could easily change the wrong overload or misread the flow. Since all four tasks share the pattern, the fix should be uniform.

I am renaming the worker-thread overload to request and the main-thread overload to handleResult in every task. I prefer this to inlining the helpers into doInBackground and onPostExecute. Inlining would also remove the ambiguity, but it would move bodies around, including the try blocks, the count-down comments and the super.onPostExecute calls. That makes the change larger and riskier for no real gain. Keeping separate protected methods keeps each body exactly where it is, with only its name and the one call that reaches it touched.

The edge cases are about keeping behaviour identical. The bodies, comments, null checks and super.onPostExecute calls stay as they are. super.onPostExecute still refers to AsyncTask's own method, so renaming the surrounding method does not change what it calls. The parameter names, such as result, returnBean and bean, and the final modifiers stay as they are too. Because the helpers are protected, I still need to search the project for anything else that calls or overrides a on these inner classes. I expect nothing, since the classes are nested in this activity, but a missed override would silently stop being called after the rename. The compiler would not catch that, so the search matters. Within this file, every call to a inside the four tasks must move to the new name. Otherwise the build fails, which at least makes a miss obvious.

A test should pin down that each task still runs the same request and takes the same result path. For the match-score task, a parsed success and an error code should both restart the count-down, and only success should redraw the score list. For the recommend task, a "0000" reply should disable the button. For each task, a null bean should be tolerated the same way as today. If these tasks have no existing coverage, a clean compile plus a manual check of the four flows is probably the realistic bar.